The collection list marks rented and roommate-found listings (collectStatus 3 and 2) with a status overlay. The card's greyed-out look is currently triggered through its own separate call. The card should instead work out its unavailable look from the context it is shown in. That keeps the card's presentation rules in one place.

Today getView inflates a fresh item_collection view for every position. It tags the CollectionItemView with source = "collection" and binds the FavoriteRentItem. For collectStatus 3 or 2 it shows the overlay with ic_rented or ic_get_roomate, calls showUnavailable(), and disables the card. The adapter is telling the card how to look. I am reworking CollectionItemView so that a mode field says which screen it sits in, and a single refreshView() updates its appearance from that mode, its data and its state. The adapter then only sets mode to "collection" and calls refreshView() in the two unavailable branches. The setEnabled(false) calls stay as they are.

Since refreshView() comes before setEnabled(false), it probably must not rely on isEnabled() at that moment. That needs a check in the view. Any other callers of source or showUnavailable() also need a look. A test should confirm that status 2 and 3 items render greyed and disabled, while other statuses render normally.